The dealer car list adapter calls Glide and EventBus through single-letter methods (`a()`, `b()`) that probably do not match the published APIs of those libraries. The adapter should use the libraries' named API so it builds reliably and clearly shows the car thumbnail with its fallback icon. Tapping the login footer should still send the login event.

The adapter currently loads the thumbnail with `Glide.with(mActivity).a().load(data.getThumb_image())`, then chains `.b(R.mipmap.icon_car_default).a(R.mipmap.icon_car_default)` before `into(viewHolder.iv_carPic)`. The footer click calls `EventBus.getDefault().a(new MsgEvent("login", "login_load"))`. What these names mean is unclear, but their positions suggest the roles. The `a()` before `load` is the bitmap request. The `b` and `a` after `load` both take the default car icon, which fits placeholder and then error. The footer `a` is a post. So I will map them to `asBitmap`, `placeholder`, `error` and `post`.

The sibling adapters and `CarOrderDetailActivity` use the same pattern, so I will apply the same mapping everywhere. There, `b` and `c` on EventBus become `register` and `unregister`. I could wrap the image setup in a shared helper, but a plain rename keeps behaviour the same and the change easy to review.

For a null or broken thumbnail URL, the error drawable should show. It is the same icon as the placeholder, so the result looks identical either way. A test should check three things:
- the project compiles;
- a row with no thumbnail shows `icon_car_default`;
- tapping the footer delivers a `MsgEvent` with "login" and "login_load" to a registered subscriber.